In the animal husbandry screen, the constant holding the district endpoint address is called just `District`. Every other endpoint constant beside it ends in "URL", so this one reads like a data value instead of an address. Give it a name that follows the same convention as the others, keeping the district-loading behaviour exactly as it is.

The class declares several static final endpoint strings built with IConstants.server: LoadStateURL, DiagnosticLabURL and VeternaryCenterURL all carry a URL suffix, but the district one is named plainly District. It is used in the load_districts branch of the request switch, where a URL is built from it and the state code taken from stateSpinner is posted. The bare name can be confused with district data, such as districtArrayList or a district pojo, and it breaks the pattern readers rely on.

I'll rename the constant to DistrictURL, since that matches its siblings, and update its use in load_districts. The value and the posted parameters stay the same, so behaviour does not change. Because the field is private, nothing outside the class can reference it. I still need to search the file for any other reference to District that the compiler would flag. A quick manual check that districts still load after picking a state is enough.